The song item binding, like several sibling row bindings, still depends on a project-local text adapter and an older image-loading entry point. It also cannot be driven generically through the standard data binding variable API. Binding a SongInfo by variable id should work, text should go through the stock androidx adapter, and all rows should load covers the same way.

Right now SongItemBinding5's binding pass calls ImageBindingAdapter.setImageUrl for the cover, hands the possibly-null songInfo to SongBindingAdapter.bindSongInfo, and sets the title through text.TextBindingAdapter. Other item bindings, such as the karaoke row, already call ImageBindingAdapter.loadImage with the same "#14000000" placeholder. So this row is probably the odd one out and should move to loadImage. The local text adapter has to go, and androidx's TextViewBindingAdapter.setText is the natural replacement. The class also does not override setVariable or onFieldChange, so a generic caller cannot set the song by id. I am adding setVariable that accepts id 10 and casts to SongInfo, and returns false for anything else. onFieldChange returns false because nothing here is observed field-by-field.

The same treatment applies to the playlist (id 6), singer (id 8), karaoke and duration bindings. It should be mechanical. I keep passing the whole songInfo to bindSongInfo so the null case behaves as it does now. A test should cover three things: setVariable(10, song) returns true and the row binds, an unknown id returns false, and a null SongInfo still binds without crashing.